The RGB color editor throws a NullPointerException when the edited color is cleared or not yet set. A change event then makes it try to write the hex code of a missing color. The editor should cope with having no color and leave the hex field alone in that case.

The change listener in RGBColorEditor handles stateChanged by checking that hexCodeEventsIgnored is false and hexCodeUpdatesEnabled is true. It then calls getColor().getRGB() directly to fill the hexCode field through formatRGB. If getColor() returns null, which probably happens when the editor is cleared or before a value is assigned, that dereference fails. I fetch the color once into a local, l_color, and add a null test to the existing guard. The hex text is then only rewritten when there is a real color, and the same value is used for both the check and the formatting.

Another option is to put an empty string in the hex field when the color is null. But I don't know how the hex field's own listener treats empty input, so I'd rather leave the field untouched. The ignore flag is only set inside the guarded branch, so skipping it never leaves hexCodeEventsIgnored stuck at true. A test should fire a change event with a null color and assert that no exception is thrown and the hex text is unchanged. It should also confirm that a non-null color still updates the text.